The toolbar's button handler compares and sets pen state with bare numbers. Status is 0, 1 or 2, and shape runs from 0 to 5, with 5 checked when deciding whether to close the text pen window. A reader cannot tell what `setPenShape(3)` or `getCurPenStatus() == 2` means without looking it up. A slip of one digit would pick the wrong shape or mode without any warning. The handler should use the project's existing named pen shapes and statuses instead, and every button should behave exactly as it does today.

Today the click handler in ToolManager works entirely in raw integers when it talks to drawManager. Before the switch, it closes the text pen window if `getCurPenShape()` returns 5. The four size buttons (SIZE_5, SIZE_20, SIZE_50, SIZE_SELECT) check for status 2 and reset it to 0 before changing size or showing the size menu. DEFAULTPEN sets status 0 and shape 0. ERASERPEN sets status 2. DOTTEDPEN sets status 1. The shape buttons set shapes 0 to 5. After the switch, DEFAULTPEN and SOLIDPEN again set status 0. The comments around these cases already explain the numbers in words ("eraser mode (status 2)"), which shows how unreadable the bare values are.

The fix is a pure naming change. ConstVar already holds the names in its PenShape and PenStatus groups: CURVE, LINE, RECT, CIRCLE, TRIGON and TEXT for shapes, and SOLID, DOTTED and ERASER for statuses. The handler should refer to those. These constants are already defined, so no other file needs to change. The one thing I must confirm before relying on them is that their values line up with what the handler uses now. That means SOLID = 0, DOTTED = 1, ERASER = 2, and CURVE = 0, LINE = 1, RECT = 2, CIRCLE = 3, TRIGON = 4, TEXT = 5. If any of them differs, a button would start doing something else. I also need to check that they are int constants, so the `==` comparisons against `getCurPenStatus()` and `getCurPenShape()` still compile and still compare numbers.

The code also suggests another route: an enum for shape and status. That would be more type-safe, but it would mean changing the signatures of `setPenShape`, `setPenStatus` and their getters in the draw manager, plus every caller. It is a much larger change for the same readability gain. The handler already uses ConstVar.ButtonTarget constants for its case labels, so using ConstVar.PenShape and ConstVar.PenStatus keeps the style consistent and leaves the draw manager's interface alone.

Pen sizes stay as literals: 5, 20, 50, and the eraser size of 40. They are real measurements, not codes, and the button names already carry them. The explanatory comments mentioning ids and status numbers can stay for now. They still describe the behaviour correctly, even if they read a little redundantly next to the names.

Two edge cases need care. First, SOLIDPEN's case body is empty on purpose. Its only effect comes from the shared check after the switch, which sets SOLID for both DEFAULTPEN and SOLIDPEN. So that trailing call must also use SOLID, not be dropped. DEFAULTPEN sets SOLID twice, as it does today, which is harmless. Second, the text-window check before the switch must use TEXT, the same constant that TEXTSHAPE sets. Otherwise choosing another tool would stop closing the text pen window.

A test should pin down that behaviour is unchanged. For each button id, it should drive the handler against a draw manager stub and assert the resulting numeric status, shape and size. DEFAULTPEN should give red, status 0, shape 0 and size 5. ERASERPEN should give status 2 and erase size 40. DOTTEDPEN should give status 1. The shape buttons should give 0 through 5 in order. SOLIDPEN should give status 0. A size button pressed in eraser mode should leave status 0. The test should also check that any action taken while the shape is TEXT closes the text pen window.